A master who taps a visit on her board cannot act on that booking today. She needs to open the booking over the board, see its time, client and status, confirm it, and cancel it through a confirmation dialog. A cancelled booking should close the sheet, and each saved change should be reported back to the board. A picked client should also carry the full client record, not just a string.

The BriteRaActions bundle holds callbacks for the reschedule, duration, price, quantity, items and client dialogs. It has nothing for what the master's booking screen needs: a confirm button inside the cancel dialog, the change-client, edit, note and services dialogs, confirming a reschedule, picking a free slot, and dismissing an error. I'm adding those callbacks with no-op defaults. That way the new master route can wire only what works now, which is cancel-confirm and dismiss-error, and any other place that builds the bundle keeps compiling without passing the new callbacks. The split matters: onCancel opens the dialog and onConfirmCancel actually cancels. Otherwise the first tap would cancel at once.

onPickClient changes from taking a String to taking a MasterClient. Every caller that passes an id has to change, so those call sites probably need a look. A test should confirm a PENDING booking, check it is stored as CONFIRMED, then cancel it through the dialog's button. It should check that the dialog goes away, the sheet closes, and the stored status is CANCELED.